Accepting a table invitation from the pending-invitation dialog should behave exactly as the dialog's own accept did: join the invited table through the usual table-join path and then close the dialog. Today the button's table branch takes a different join route.

The fragment's inline onAccept and onDecline are moving into separate classes: a click listener, a background task for the tournament service, and this action. In the table branch, the action calls JoinTableTask.start with the fragment's holder, the table id, the activity, the table service, an ActionCallback2(this, 22) callback and true. The fragment's own table branch used JoinTableTask.joinTable with a seat argument of -1, fragment::dismissAllowingStateLoss as the completion callback, and false. It is unclear what callback 22 and the true flag do, but they probably differ from that. So after the move, accept would no longer join and dismiss the way it used to.

I'll switch to joinTable with exactly those arguments and import JoinTableTask from the activities package. I'll keep assigning the returned holder back to fragment.dismissListenerHolder, so the next join receives the latest holder. A test should accept a table invitation and check that the fake game service sees the join and the dialog closes. It should also check that a tournament accept confirms and then opens the tournament info screen, and that decline declines.